WebViewChromeClient still refers to AppSettings, ResourceHolder.settings, ActivityUtil.runOnMain and ProgressUpdateTask. Other code has moved to newer names for these config, resource-holder and main-thread helpers. The client should be brought in line so it keeps building, and its progress-threshold behaviour should stay unchanged.

Today the constructor stores the host OfferwallAdView and grabs ResourceHolder.settings as an AppSettings local. It then reads the "ophs" integer with a default of 20 into minProgress. onProgressChanged posts an update to the main thread only when newProgress is strictly greater than minProgress, and it always calls super. The shared helpers it leans on are being renamed across the codebase, and related call sites elsewhere already use ConfigValues, ResourceHolder.resources and ActivityUtil.post/postDelayed. The old names here would no longer resolve.

I'm keeping this a rename only. The constructor should read from ResourceHolder.resources as ConfigValues and call ConfigValues.getInt("ophs", 20). The progress post should go through ActivityUtil.post with ActionRunnable(newProgress, 0, this), keeping the same arguments. The unused local stays so the code shape doesn't drift. I should probably confirm that ActionRunnable with the value 0 still dispatches to the progress-update branch. A test should pin down three things: progress equal to the threshold posts nothing, progress above it posts, and super is always called.